The binding class for the VIP combination limited-time discount dialog does not use the standard AndroidX view binding API. It implements an interface named b_2, finds its child views through c_2.a, and carries annotations k.O_2 and k.Q_2. None of these names says what it does. The class should implement androidx.viewbinding.ViewBinding, use the library's child-view lookup, and carry the AndroidX nullness annotations. That lets code that works with view bindings accept it like any other, and lets tools and readers see which parameters may be null. Its public behaviour must not change.

Today this class implements b_2 and marks every field, constructor parameter and return value with k.O_2. Only the parent parameter of the three-argument inflate carries k.Q_2. bind walks the required ids in field order, from anim_gift to view_line. Each lookup goes through c_2.a(rootView, id), and the first null result breaks out of the labelled missingId block with that id recorded. Every field except viewLine is cast to a concrete widget type. viewLine stays a plain View. The names b_2, c_2, O_2 and Q_2 are unclear. From how they are used they probably play the roles of the view binding interface, its child lookup helper, and a non-null and a nullable marker. Nothing in the names confirms that, and that gap is the whole problem.

The fix is to point the class at the real library types. The class implements androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById. k.O_2 becomes androidx.annotation.NonNull and k.Q_2 becomes androidx.annotation.Nullable. Everywhere else in this file the annotations are written fully qualified, so I keep that form and write androidx.annotation.NonNull and androidx.annotation.Nullable inline. That way the import block does not gain annotation imports, and the change stays a one-for-one swap at each use. The sibling bindings I am converting use imported NonNull and Nullable, and either form compiles the same. I considered keeping b_2 and c_2 and adding a wrapper that delegates to them. I rejected it because it keeps the unclear names and adds a layer that hides what the class depends on.

The control flow in bind stays as it is. The checks still run in the same order, and a missing view still leaves through break missingId with the first absent id. The explicit casts stay on each lookup. A view of the wrong type under anim_gift or flag still fails with ClassCastException rather than being reported as missing, which matches the field comments. viewLine still takes whatever View carries view_line. inflate still inflates with attachToRoot false and then hands the root to bind. The one-argument overload still delegates with a null parent and false. The getRoot override keeps its ConstraintLayout return type, which is allowed as a covariant return under the library interface.

One point to check is whether c_2.a behaves exactly like findChildViewById for a root that is not a ViewGroup or for ids nested deeper in the tree. I expect the results to match, but I want to confirm that before I rely on it.

Other binding classes in the package carry the same kind of unclear references: b_2 and c_2 in one, and other names such as updateHealthProgress.ViewBinding or LayoutBinding and k or markers annotations in the rest. They get the same treatment so the package ends up consistent. Any caller that declares a variable or parameter of type b_2 instead of a concrete binding probably needs to move to ViewBinding. The project also needs the viewbinding and annotation dependencies available, which still needs a look in the build configuration.

A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should bind a tree with day and view_line both removed and confirm that the failure names day, the first absent id. It should also put a non-Lottie view under flag and confirm the ClassCastException still surfaces. Finally, it should confirm the instance can be assigned to a ViewBinding reference.